On the boutique price detail screen, the web view's JavaScript bridge methods answer any page the web view happens to show. If the user follows a link away from the product detail page to another site, that page can still trigger the coupon page, shop opening, parameter info, product detail and guide actions, and log analytics events. Bridge actions should only respond while the web view is on the detail page's own host. Separately, a popup window left open when the activity is destroyed should be closed, so it does not outlive the screen.

Right now each @JavascriptInterface method on BoutiquePriceDetailActivity posts a Runnable with runOnUiThread. That Runnable acts on the string it receives, parsing it as JSON first in the coupon and shop cases: it opens a coupon detail, a shop, or PlatformOpener.openWeb with "参数信息" or "商品详情", and fires MobclickAgent.onEvent for the guide. Nothing checks what page is loaded. The bridge object stays attached for the life of the web view, so once the user navigates away from the detail url, the new page's script reaches the same methods. That is the behaviour I want to stop.

The check has to run at call time against the page currently loaded. I'll write one small helper, isDetailPage, that reads webView.getUrl(), parses both it and the activity's url field with Uri.parse, and compares the hosts ignoring case. Each Runnable returns early when the helper says false. I put the check inside run(), not before runOnUiThread, because WebView.getUrl() is meant to be called on the UI thread. JavascriptInterface methods arrive on a background thread. I considered tracking navigation in a WebViewClient callback and holding a flag. But getUrl() already reflects the current page, and one helper avoids a second source of truth that could drift during redirects.

Edge cases: if webView is null, or either url is empty, the helper returns false, so the bridge does nothing rather than guessing. A null host, for example from a data: or about: page, also returns false. I compare only the host, not scheme or path, so moving between pages on the same host still works; that matches "pages on the host of the detail url". I should probably check whether the detail url itself can redirect to a different host on first load. If it can, the bridge would go silent there, and the comparison target would need a look.

On the popup: onDestroy calls super.onDestroy() and AlibcTradeSDK.destory(), but a popupWindow still showing would leak its window once the activity is gone. I'll dismiss it and null the field before the super call. Other places that show the popup probably already handle null, but I should confirm none of them runs after onDestroy.

For testing, I'd load the detail url and confirm each bridge method still acts. Then navigate to a page on another host, call the same methods, and confirm that no activity opens, no web page opens and no "deal_view" event is logged. Also cover an empty or unparseable current url. Finally, destroy the activity with the popup open and confirm no window leak is reported.